The shared font helper used by the file preview panes is called `get_Font()` and stores its value in `_font`. Both names break normal Java naming and say nothing about which font is returned. It should be renamed to reflect that it returns the JFace text font. All preview callers must switch with it and keep the same behaviour.

Right now `FileUiUtil.get_Font()` lazily fetches `JFaceResources.getFont( JFaceResources.TEXT_FONT )` into a static `_font` and hands it back. It never disposes it, because the JFace registry owns it. The preview viewer in this composite sets that font in two places: once when the control is built, and again each time the preview is refreshed with `FileUtil.getPreviewData`. The underscore style is unclear, and "Font" alone hides that this is the text font. So I'm renaming the method to `getTextFont()` and the field to `font`, and updating the Javadoc.

I'm leaving the logic alone: still lazy, still cached, still never disposed. This is a pure rename. The method is public, so every caller must move in the same step. That means both spots in this file, plus `FileFieldPropertiesComposite` and `FileTransformationComposite`, and I still need to search the project for any other use. A compile is the real check. A test could at most assert that `getTextFont()` returns the JFace text font and the same instance on repeated calls.